The unit component class relies on bare integer literals in several places: 36 and 35 for the two kinds of unit (built from a divide or from a measure list), 3 for the equality checker type, and 34 for the component type and the error node type. Comments have to explain what each number means, and the code stays correct only if every place keeps the same value. These magic numbers should go in favour of the shared named values the rest of the component model uses, so the code reads clearly and cannot drift. Behaviour must not change.

Right now the constructor sets this.kind to 36 when the unit holds a divide and to 35 when it holds a measure list. equal() returns false unless type is 3. It then compares whichKind() on both units, branches on 35 or 36, and passes the literal 3 down to the divide's equal(). The error-reporting path calls setType(34), and getComponentType() returns 34. The comments admit that these numbers have to agree across equal(), whichKind() and the constructor. Nothing in the code enforces that, so a typo in one place would silently break equality or error classification.

I want to use the named constants on the Component interface: Component.DIVIDE, Component.MEASURE, Component.S_EQUAL and Component.UNIT. I could add private constants inside this class instead, but that would give a second source of truth. The values are meant to match what other components and callers compare against, such as the divide's equal() receiving the checker type, so they belong in one shared place. I still have to confirm that these constants exist on Component and hold exactly 36, 35, 3 and 34. If any of them differs, kinds or error types would change meaning for other code that reads them. The fallthrough in equal(), where any other kind (including 0 for a unit that was never loaded) compares unequal, stays as it is.

The comments that still quote the raw numbers can stay for now, since the values are unchanged. A test should pin down the behaviour that must be kept. Two measure-based units with the same measures compare equal under S_EQUAL. A divide unit and a measure unit compare unequal. Any other checker type returns false. getComponentType() and the error node's type both equal Component.UNIT.